Many view lookups across the adapters, dialogs and activities still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and they clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In `AuthTaoBaoViewHolder`, each field (`platform`, `account`, `statusText`, `statusWhy`, `resubmit`) is assigned from `view.findViewById` through an explicit `(TextView)` cast. The generic `findViewById` returns whatever type the assignment target declares, so the casts do nothing. Dropping them gives the same compiled behaviour. A wrong ID or layout type still fails at runtime with a ClassCastException when the value is assigned, so nothing is gained or lost there. The `ViewStyleUtils.applyStyle` call on `resubmit` and the comment saying it runs once per holder stay as they are.

The same pattern runs through the other adapters, dialogs and activities, including `PublicTitle`, `GloriousRecyclerView`, `FrameLayout`, `EditText` and `CommonTabLayout` targets. I'll clean them all together so the style stays consistent. This relies on the compile SDK being new enough for the generic signature. Probably it already is, but I should check before relying on it. No new test is needed. Compiling plus existing UI behaviour is enough to confirm the change.